The login screen no longer builds against its layout. The activity expects a binding type and view names (a phone field and a privacy-agreement text) that the login layout does not generate, so the app fails to compile and nobody can reach phone login. The screen should use whatever binding the login layout really produces. Behaviour must stay the same: the phone field enables submit at 11 digits, a plain tap on the agreement text toggles the checkbox, submitting sends the SMS code, and the phone number is passed on to the code-entry screen.

Right now LoginActivity extends BaseActivity2 with ActivityLoginBinding, imported from a bare `databinding` package. It reads `etPhone` for the number and `tvPrivacyAgree` for the agreement text, alongside `iconFirst`, `agreeCheckBox` and `submitButton`. The three nested helpers take that binding type: AgreementClickListener, SureClickListener and PhoneTextWatcher. So does the success callback in the sign submission, which puts `binding?.etPhone` into the intent for LoginCodeActivity.

The problem is that this type and these names do not line up with the login layout. The binding that the activity_login layout produces is probably `app.databinding.FormBinding`. Its fields are `inputText` for the phone entry and `titleSecond` for the agreement text. It also has `iconFirst`–`iconFourth`, `titleFirst`–`titleThird`, `agreeCheckBox` and `submitButton`. The activity refers to a class that is not generated and to fields that class would not have, so it cannot compile. BikeDetailActivity has the same kind of mismatch. It points at `BikeDetailBinding` and `R.layout.n` and needs to move to `ActivityBikeDetailBinding` and `R.layout.activity_bike_detail`. That is a separate fix that belongs in the same pass.

I could change the layout instead, renaming the ids back to `etPhone` and `tvPrivacyAgree` and steering its binding class name back to ActivityLoginBinding. I'd rather not. The layout's generic names (`inputText`, `titleSecond`, the numbered icons and titles) look deliberate, so it is probably shared or expected elsewhere. Renaming them would spread out to places I have not checked. Adapting the one activity to what the layout really emits keeps the fix local. So I switch the import and the generic argument to FormBinding, keeping it nullable as before. The constructor parameters of the three nested classes get the same type. Every `etPhone` becomes `inputText` and every `tvPrivacyAgree` becomes `titleSecond`. `iconFirst`, `agreeCheckBox` and `submitButton` keep their names, so those uses stay as they are.

The behaviour has to survive the rename unchanged. The agreement text's click handler toggles the checkbox only when both `selectionStart` and `selectionEnd` are -1. That way a tap on a link span opens the agreement and does not flip the box, and it must now read those values from `titleSecond`. `setPrivacyText` with `AgreementType.NORMAL` moves to the same view. The submit path keeps its order. An empty field gives "请输入手机号". A number starting with "1" sends the SMS if the box is checked, or opens the read-agreement popup otherwise. In the popup, SureClickListener checks the box and sends the code from `inputText`. PhoneTextWatcher still enables submit only when the text is non-empty and exactly 11 characters long. I should also confirm that `getLayoutId` returns the login layout FormBinding comes from, and that no other class imports the old ActivityLoginBinding.

Beyond these two activities, other callers may still use the old binding names. Those are in files I'm not touching here, and they need a look once this compiles, since stale references would fail the build the same way.

A test should pin the layout-to-binding contract itself, because that is what broke. Under Robolectric, inflate `R.layout.activity_login` through DataBindingUtil with an AppCompat-themed context. Check that the result is a non-null FormBinding and that every mapped view is non-null: submitButton, agreeCheckBox, inputText, the four icons and the three titles. Also check that `findBinding` on the root returns the same instance. DataBindingUtil finds the app's DataBinderMapperImpl by name, so the test should assume that class is on the classpath rather than fail when it is missing. If someone renames an id or changes the binding class later, the test then fails with a clear message instead of a broken build elsewhere.